The broadcast receiver that serves NPA retries, key mapping and VPN binding no longer fits the code around it. It still carries a branch for an intent-consumer component that is being retired. It still calls the older duplicate key-mapping class, the old name of the work-scheduling call, and VPN applier members whose names hide what they mean. I want the receiver brought in line with the cleaned-up APIs so the project builds again. NPA retry, key-mapping launch and VPN configuration must behave exactly as they do now, since these run on managed devices.

Right now `ActionReceiver` picks its behaviour from `kind`. Kind 0 is the NPA retry path, which reschedules `NPARetryWorker` after 300000 ms when `applyStatus` is 1. Kind 1 casts `target` to `IntentConsumer` and passes any non-null intent to it. Kind 2 is the key-mapping service. Anything else is VPN binding. The key-mapping branch asks `KeyMappingPolicy2.isTopActivity` whether the mapped package is already on top. The VPN branch reads `activeProfile`, `operationMap`, `isKeyPending` and `isNotificationEnabled` on `VpnPolicyApplier`.

The supporting code is moving out from under this receiver. The intent consumer is going away. The two key-mapping classes are being merged into `KeyMappingPolicy`. `WorkHandler` now calls the delayed-work entry point `scheduleWork`. The VPN applier is renaming its members to say what they hold: `primaryProfile` for the main profile, as opposed to `chainedProfile`. `decisionMap` holds the per-key operation. `isApplyOrRevokeFor` is the "does this key need acting on" check. `isRevokeFor` is the flag passed to `showNotificationInternal`. The old name `isNotificationEnabled` probably described that boolean wrongly. I follow these renames and leave the logic alone. Every call keeps its arguments and its order. The NPA retry keeps its 300000L delay, `NPA_RETRY` request and null payload. The notification call keeps the rule that a missing `notificationKey` entry reads as null, which is not SKIP, so the notification is shown.

For kind 1, I could keep the case as a no-op, or drop it. A dead no-op case keeps a reference to a retired type, so I'm dropping it and fixing the class comment to list only 0, 2 and everything else. This changes behaviour on one edge. A receiver built with kind 1 would now reach the default branch and be treated as VPN binding, and `target` would be cast to something it is not. Before going ahead I need to search every place that builds an `ActionReceiver`. No caller may still pass kind 1, and registering the intent consumer must be removed along with it. If a caller turns up, it has to go in the same change.

Key mapping has a similar risk. The merged `KeyMappingPolicy.isTopActivity` has to give the same result as the `KeyMappingPolicy2` version it replaces. The calling code still splits the mapping on "/" and takes the part before the first slash. A mapping without a slash still passes the whole string. The app is still not relaunched if it is already on top. Also, the agent's policy model has a class with the same simple name, `KeyMappingPolicy`, under the device keymapping model package. This receiver imports the one from `keymapping`, and I need to make sure no other import in the file makes that ambiguous.

Beyond this file, the other places that use the old VPN applier names, the old `WorkHandler` method and `KeyMappingPolicy2` probably need the same update, or the build will not pass. Other files are also changing how `KPUConstants` and related types are imported, so I should confirm the `KPUConstants` this receiver uses still resolves after that move.

Tests should pin down the following. When `applyStatus` is 1, a single NPA retry is scheduled with the same delay and request type, and any other status schedules nothing. The key-mapping emergency-key and long-press paths launch the app only when the package is not on top. On the VPN configure path, `showNotificationInternal` gets the revoke decision for the notification key, and it is skipped only when the decision is SKIP. The tethering and notification follow-ups after a package update run only when their keys need action. Finally, a test that no receiver is created with kind 1 would catch the fall-through.